The test helper that simulates a GPS fix always reports a speed of 10 m/s. Tests therefore cannot cover behaviour that depends on how fast the phone moves, such as standing still or moving slowly. Tests need to be able to choose the speed, while existing callers keep working unchanged.

In AppTest, gpsFix simulates a GNSS status with six GPS satellites. It then delivers a Location at the given latitude and longitude, with accuracy 5, bearing 90, the current time, and a speed hard-coded to 10f. Every test that uses this helper sees a moving phone. So speed-dependent logic, perhaps a stationary check or speed-based filtering in the tracking code, can't be exercised. That logic still needs a look.

I'm adding a speed parameter in m/s that defaults to 10f and assigning it to the location's speed. The default keeps every current call site compiling and behaving the same. That's better than adding a second helper, which would duplicate the GNSS setup. I'm documenting the unit in the KDoc so callers don't pass km/h. Nothing else needs to change. New tests can pass 0f or small values and check that the speed-dependent behaviour reacts, while existing tests should pass unchanged.